The operation handler that dispatches scheduled work by case number does the wrong thing in several cases. Layer-update callbacks run the wrong callback, are guarded by a plain attachment check, and send failures to the wrong handler. Observer callbacks and the "should this entry be dropped" test check node attachment rather than whether the owner scope is still valid. Several layout-node cases request a different invalidation than their scheduler intends, such as a layer invalidation where semantics is meant. Each case should perform exactly its intended action, so that measurement, lookahead, semantics and error reporting behave correctly.

Today case 11 takes the `ScheduleSpec`'s `LayerOwner`, checks `spec.isAttached()`, calls `onAttachChanged(true)`, and routes any throwable to `owner.handleException`. That mixes up two concerns. The scheduled work is a layer-parameter update, so it should be gated on the spec still being a valid owner scope, call the layer update, and report failures through the spec's `LayoutNode` via `rethrowWithComposeStackTrace`. I keep the `throw null` after the rethrow because that call probably always throws, and the method still needs an exit for the compiler. Case 14 reaches through `observerNode.getNode().isAttached()`, and case 24 casts to `ModifierNode` and negates `isAttached()`. Both should ask the scope itself through `isValidOwnerScope()`. That is the contract the observer machinery relies on, and it stays correct for scopes whose validity is more than "node attached". The comment on case 24 can stay, since it still describes returning true for an entry that is no longer live.

Cases 18 to 23 all guard on `focusModifier.isAttached()`, and that guard stays. The actions behind it are mismatched, though. Case 18 calls the static `requestRelayout(..., false, 7)` but should request a lookahead remeasure. Case 19 invalidates the layer where semantics invalidation is wanted. Cases 20 and 21 invalidate measurements but should request a relayout. Cases 22 and 23 invalidate layout but should request a lookahead relayout. I am correcting the targets rather than renumbering the cases, because the case numbers are what the callers already pass. The duplicated pairs 20/21 and 22/23 are kept as they are, since something probably schedules each index separately.

Alongside this, the separate router's deactivated-node check is being tightened. It currently only logs a warning, and it will throw an `IllegalStateException` instead. That makes misuse loud, which matters more once these cases run the real invalidations. I still need to confirm that the callers scheduling indices 11, 14 and 18 to 24 really mean these targets, and that `ScheduleSpec` exposes `layoutNode` and `isValidOwnerScope`.

Tests should pin down several things. Each index from 18 to 23 should trigger exactly the intended request on an attached node and nothing on a detached one. Case 19 should invalidate semantics and not the layer. Case 24 should return true exactly when `isValidOwnerScope()` is false. Case 14 should skip `onObservedReadsChanged` for an invalid scope. Case 11 should skip the update for an invalid scope, and when the update throws, the failure should surface through `rethrowWithComposeStackTrace`. Finally, applying on a deactivated layout node should now fail instead of only warning.